Callers across the codebase reach the shared global cache through an accessor named `getInstance3`. The name is unclear and breaks the usual singleton convention. The cache should be reached through the standard `getInstance()` everywhere, so the code reads consistently and the odd name is gone.

In this class, `readGoodsText` and the device-id lookup fetch the app context from `GlobalCache.getInstance3()`. `readGoodsText` also uses it for the offline-game check. The numbered suffix says nothing about what makes this accessor different. Other classes such as `OrderCache`, `HgodSingle`, `UpdateChecker`, `DataEyeProxy` and `GuopanPlugin` use the same call, so this is a project-wide rename of the accessor to `getInstance()`. It is not a local fix. I could keep `getInstance3` as a deprecated alias, but one consistent name is cleaner. Call sites are easy to find by text search.

Behaviour here must not change. The context, `readAsset("hgod/goods.txt")`, the empty-text handling with `requestUpdate(-1L)`, and the ANDROID_ID fallback all stay as they are. I still need to check that `GlobalCache` itself gets the renamed method and that no other `getInstance` overload clashes with it. No call to the old name can be left behind. A compile across all modules is the main test. A quick run of goods loading and device-id caching would confirm the cache instance is still the same one.